When a blocked or suspended driver opens the app, the suspension screen shows only the approval state. It has no suspension details, no debt-block balance and no strike information. Drivers with strikes but an active account are never warned at all. The screen should get the full picture the server already sends for the provider.

The provider data model in this file holds rate and the other provider fields. It has nothing for the suspension-related keys the server returns: suspension_details, is_deb_blocked, wallet_admin, is_strike, strike_number and strike_date. Routing in moveWithUserSpecificPreference therefore only passes is_approved to SuspensionBlockingActivity, and it has no way to know about strikes. The routing runs from stored state, not from a live response. So the right place for these values is the model that Gson fills from the login and settings responses, and from there into preferences.

I add the six fields with @SerializedName and getters, reusing the existing ProviderSuspensionDetails response type instead of flattening it. If a key is missing, the primitives default to false and 0, and the object and string stay null. The saving code needs a look for that case: storing a null details object through Gson, and a null strike date, has to round-trip cleanly. Once the model holds the values, AppDataManager saves them on login and on settings, PreferenceHelper stores them, and the routing forwards them as extras. A test should deserialize a sample provider JSON and check each field, including the nested details.